The image-loading code in the recording and home list view holders is hard to read and maintain. The image loader's members have cryptic names: a listener callback called a, a bitmap field called a, and cancelling done through a() in one place and cancel() in another. The API client's image URL prefix goes by different names (pictureBaseUrl here, imageServerUrl elsewhere). I want these call sites to use clear, consistent names for cancelling a request, receiving a response, reading the bitmap and prefixing the image URL. Loading, cancelling and fallback behaviour must stay exactly the same.

Right now this view holder starts two image loads, the big program picture and the channel logo. Each keeps the returned request object. On a rebind it calls a() on any request still held, nulls the field and clears the view. The anonymous TvinciImageLoader.ImageListener implements a method also named a(ImageContainer, boolean), and it reads the loaded picture through imageContainer.a. The picture URL is built with String.format from SeldevelSDK.getApiClient().pictureBaseUrl and the relative path. Nothing here is broken. The problem is that none of these names say what they do, and that makes the placement logic in the callbacks hard to follow and easy to get wrong.

The loader and the API client are getting readable names: cancelRequest() for cancelling, onResponse for the listener callback, getBitmap() for the result, and imagePrefix for the URL prefix. Since those are shared types, every implementer and caller has to move at once, or the build breaks. That covers HomeItemViewHolder, RecordingItemImageListener and RecordingFolderAdapter. The folder adapter used cancel() and imageServerUrl, so it joins the same names too. I still need to confirm that pictureBaseUrl and imageServerUrl held the same value before folding both into imagePrefix. I could keep two prefix fields, but one name for one concept is the point of this work.

I am deliberately not changing behaviour. The recording holder formats the prefix and path with no separator. The folder adapter puts a "/" between them. I leave both as they are, because unifying them would change the URLs requested, and that belongs in a separate task. In the same way, the big-image callback still sets bigImageRequest to null and bigImageDone to true, sets hasBigImage from whether the bitmap is non-null, and falls back to R.color.home_item_default_background. The logo callback still sets logoRequest, logoVisible and logoDone the same way, and still clears the logo when the recording has failed. Calling getBitmap() several times in one callback, where the field was read directly before, should be harmless if it is a plain getter. I should check that it is.

The comments next to this code repeat a placement block across several callbacks, and one of them names the prefix field. Those should use the new names so they don't point at members that no longer exist. I'll also search the rest of the project for remaining callers of the old loader members and for remaining listener implementations, since any I miss will fail to compile.

A test should pin down that behaviour has not moved. Rebinding a holder while a request is pending must cancel that request and clear the view. A response with a null bitmap must show the default background and leave hasBigImage false. For the logo, a successful response on a failed recording must still clear the image. The URL passed to loadImage should equal imagePrefix followed directly by the picture path.